The Unity host example test has small readability problems. It carries an import of android.Manifest that nothing in it uses, and it writes out the fully qualified name org.robolectric.RuntimeEnvironment inline instead of importing the class. Its message printer also calls TestHost.sent() again on every loop pass. I want the example cleaned up so it reads as plainly as the other tests being tidied now. Its behaviour and output must not change.

The example's show() helper prints each message the game has received since the last call. It walks an index field, shown, up to TestHost.sent().size(). Each pass calls TestHost.sent() again, once for the size check and once more to fetch the item. I'll read the list into a local List<String> once and loop over that. That reads better and matches the tidying in MainActivityTest and LocationTest, where repeated TestHost.sent() expressions go into helpers like lastSent() and located(). The loop doesn't add messages as it runs, so reading the list once should still print the same lines. I haven't confirmed whether sent() hands back the live list or a copy, so that needs a look. Either way, nothing is sent while show() is running, so the output is the same.

The other fixes are only imports. I'll drop android.Manifest if nothing in the file uses it, which I should confirm with a quick search first. I'll import RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly, and add java.util.List for the new local. No new test is needed, because this is the example itself. What matters is that playTheGame still runs and prints the same "game received" lines in the same order.